The Subversion attachment provider gives stale or wrong answers. After an attachment is stored or deleted, later calls still return the old author or version. A request for an older version of an attachment that is no longer on disk returns a half-filled attachment instead of nothing. Moving a page's attachments fails, or goes to the wrong place, when the page name contains characters that are changed when the name is turned into a file name. All of these should behave consistently.

The provider keeps per-attachment caches named `authors` and `versions`. The store and delete paths call `doCommit` but never update those caches. So after a new revision is committed, a later lookup can still return the pre-commit author or version. After a successful commit on store, I'll put the attachment's author into `authors` and remove the entry from `versions`, so the version is recomputed next time. On delete I'll remove both entries. I'm doing this only after `doCommit` returns, so a failed commit that throws `SVNException` leaves the caches untouched. I'm dropping the version rather than guessing the new revision number, because the number the commit gets is not tracked here.

In the non-latest branch of the lookup, the code sets the author and uses the requested version as the Subversion revision without checking anything. If the working file for that attachment does not exist, it should return null instead of building an attachment for nothing. I'll check `getFile(result).exists()` first.

The move builds `fromURL` and `toURL` with `appendPath(parent, true)`, which treats the raw page name as already URI-encoded. On disk the directory is the mangled name. So I'll append `mangleName(oldParent)` and `mangleName(newParent)` with `false`, letting SVNKit encode the `%` signs. The shared base class needs the same fix in its file and URL builders. Tests should cover these cases:
- the author changes after a re-store;
- a deleted attachment yields null;
- attachments of a page whose name needs mangling survive a move.